The YouTube tip dialog builds its AlertDialog through two calls with unreadable, unclear names (ˑ) on the Builder and on the dialog. Readers cannot tell what they do, and they may not match the real AndroidX API. The dialog should be created and given its inflated view through the standard, readable AlertDialog calls.

Right now the dialog code in YoutubeTipDialog calls a method named ˑ() on androidx.appcompat.app.AlertDialog.Builder to get the dialog. It then calls ˑ(view) on the dialog to attach the layout inflated from R.layout.dialog_youtube_tip. From how they are used, the first call probably builds the dialog without showing it, and the second probably sets the content view. The names make that unclear, and against the public AndroidX AlertDialog they are likely not real methods, so this part should not be trusted to compile or behave as intended.

I'll use Builder.create() to get the dialog. Builder.show() would also build it, but it would display the dialog before the view is set and before the later setup runs. Then dialog.setView(view) attaches the layout. Everything after that stays the same: the lookups of iv_logo and tv_cannot_download, and the tipType handling. A quick check should confirm that the dialog appears with the layout's image and text for each tipType.